When stocks are synced and the last group is empty, the id, code and type strings sent to the server end with a stray trailing comma. The sync payload should be a clean comma-separated list. Separately, a menu action can crash when the list adapter has not been created yet.

The sync method builds `ids`, `stockCode` and `stockType` by walking every group in `newNames` and every stock in each group. It appends a comma after each entry except the one where `i` is the last group index and `j` is the last index within that group. If the last group is empty, that condition is never met. The final real stock then keeps its comma, and `TradeRequestSender.syncMyStocks` gets a trailing separator on all three strings. I could rework the loop to track the overall last entry. Stripping one trailing comma after the loop is smaller, though, and the three strings always grow together. So I check `stockType.endsWith(",")` and trim one character from each string. If no stocks exist at all, the strings stay empty and nothing is trimmed. I also update the comment to match.

In the click handler, the select-all branch calls `adapter.notifyDataSetChanged()` with no null check. If the adapter is not yet set up, that probably throws. A null guard there is enough. Tests should cover a last group that is empty, a non-empty last group with no trailing comma, and all groups empty.